The drone practice menu no longer lines up with the shared pieces it depends on: the theme colour, the analytics event type and the problem-list screen. As it stands the screen doesn't build. The menu should compile and behave as before. That means the same sage accent on the category list, the stage list and the intro dialog. The stage list should keep its title, banner ad and ad-expansion handling. The drone intro "shown" and "link" taps should still be logged as the same events, so existing analytics stay continuous.

Right now the activity hands ThemeColors.sage straight to three composables as mainColor: the category list, ProblemListScreen and StageIntroDialog. It logs intro analytics through AnalyticsEvent.Companion.customAction, called with "drone_intro" plus an action string. It calls ProblemListScreen with categoryTitle, mainColor, exerciseType, adMode, adMobUnitId and onAdExpandedChanged. Those names and shapes are what fails to build. The working assumption is that sage is held as a raw numeric value and is not a Compose Color, and that the list screen and event type now use different signatures.

For the colour I'd rather not convert at each call site. I'll define one file-level value, droneAccent, built with Color(ThemeColors.INSTANCE.sage.toULong()), and use it everywhere mainColor or the tint is needed. That gives a single place to fix if the conversion is wrong. The conversion is the real edge case. Color's ULong constructor expects Compose's packed colour value, not a plain ARGB integer. If sage is stored as 0xAARRGGBB, the accent comes out wrong, or it fails when the colour-space bits are read. I need to check how ThemeColors stores sage and how other screens turn it into a Color before trusting this.

For analytics, I'll build the event directly: AnalyticsEvent("drone_intro", mapOf("action" to "shown")) when the intro appears, and the "link" variant in openIntroLink. The helper's output still needs a look. If it used a key other than "action", or added parameters of its own, the logged events would drift from history. In openIntroLink the event must still be logged before the runCatching launch, as the comment says, so a failed link open is still counted.

ProblemListScreen is a straight rename of arguments. The title comes from DroneTonics.buildDroneTitle and goes to title. The accent goes to tint. ExerciseType.DRONE goes to the parameter now called background, which is an unclear name but the one the screen exposes. The ad mode goes to adSlotState, the banner unit id to adUnitId, and the expansion callback becomes onAdResult, which still forwards the boolean to adMode.updateAdMode. I should confirm that onAdResult really carries the same "expanded" meaning and not some other result. onRowClick and the rest of the arguments stay as they are.

The intro gating doesn't change. It still checks StageIntroStore.shouldShow only when nothing is selected, records setLastShown, logs, and then shows the dialog. A test should pin down four things. First, the intro logs a "drone_intro" event with action "shown" exactly when it becomes visible. Second, tapping the link logs action "link" even if the launch throws. Third, the category, stage and dialog views all receive the same accent colour, matching sage. Fourth, toggling the banner's expansion updates the stored ad mode.